The analysis-by-article-type screen in the Android app is unreliable when exporting. Creating the CSV file can leave a file handle open. If PDF generation fails halfway, the document is never closed. Any failure during PDF export is silently swallowed, so the user gets no feedback. The running total may also be unset when it is first used. Exports should clean up after themselves, and failures should be visible to the user.

In the CSV export, when the file doesn't exist yet, the code opens a `FileWriter` in append mode on `csvFile`. It seems to do this only to create the file, because it then opens a separate `FileOutputStream` on the same path and writes through that. The `FileWriter` is never closed, so each first-time export leaks a handle. I'll close it right after creating it rather than restructuring the writing; that is the smallest fix. In the PDF path, `document.open()` is followed by `addContent(document)`, and `document.close()` is only reached if `addContent` doesn't throw. Wrapping `addContent` in try/finally guarantees the document is closed. An exception still propagates to the outer catch, so the viewer intent is not launched on failure.

That outer catch currently only calls `printStackTrace`, which the user never sees. I'll show `e.toString()` in a long `Toast` using `getActivity()`. That is probably fine here since this runs from a UI action, but if it can run off the main thread it needs a look. The `total` field is declared without a value. I'll initialise it to `BigDecimal.ZERO` so that any accumulation or display before assignment doesn't hit a null. Tests should check that a forced failure in `addContent` still closes the document and surfaces a toast, and that repeated CSV exports don't leak handles.